Portlet instances have no record of whether they belong to the portlet pool or to a page. Code therefore cannot list the pool's instances of the current virtual portal apart from page instances. The distinction should be stored on each instance and be queryable per virtual portal.

Right now PortletInstanceImpl carries flags like isJsrData, validationBase and validationState, and each of these is read and written through the persister's column list. No field says whether an instance is a pool entity. Deriving that from scope or descriptor would be guesswork. I want a plain boolean, false by default, exposed on the PortletInstance interface with a getter and setter. It should follow the same pattern as isJsrData so the mapping stays uniform. The copy method, which makes an instance with the same descriptor, parent, scope and preferences, probably also needs a look, to decide whether a copy keeps the flag.

The persister needs an IS_POOL_INSTANCE column added to the mapping. The write and read steps must take it at the same offset, right after IS_JSR_DATA. The update statement and the table DDL or migration still need a check. For querying, I add findPoolInstances(boolean) on the home. It is built like findProvided, with a condition scoped to the current virtual portal's ranges. Tests should pin down three things: the flag survives a store-and-reload round trip, new instances default to false, and findPoolInstances(true) and findPoolInstances(false) split one VP's instances without returning another VP's.